The registration/profile screen misbehaves in a few situations. On a device without a camera it shows a toast and then closes the whole screen, so users on such devices cannot register or edit their profile at all. When an existing user opens it to update their profile, it can crash if the stored profile has no picture or no profile type. The language-dependent form setup also runs at a point that can clash with the update flow. Registration and editing should work without a camera, with only picture-taking unavailable.

Right now the camera-support check ends the activity with `finish()` right after the "Sorry! Your device doesn't support camera" toast. That is far too harsh: the camera only matters for the profile picture, and everything else in the form works without it. I'd rather keep the toast and just disable `takePictureBtn`, so the user still can fill in and submit the form. I need to confirm that no other path triggers a capture when there is no camera, but the button seems to be the entry point.

The update path, where `action` is "UPDATE_USER", fills fields from `NewsUtils.parseHtmlParams`. It calls `profile_pic.split("#")` on the "profilepic" entry without any check, and it calls `updateProfileType(profileType)` unconditionally. A user saved without a picture or a type probably gets a null here, which is where the crash comes from. I'll guard the split so it falls back to an empty array, which leaves `bizList` empty and `lastTitle` equal to the null value. I'll also skip `updateProfileType` when the type is null. I still need to check whether `lastTitle` being null causes trouble later on.

The call to `setupForm` from inside the map-loading code runs even for updates, and the new-user `setupForm(HomeFeedCache.getLanguageOrDefault(), false)` currently runs only after the update block. I'll move the new-user setup so it runs right after the language adapter is wired up, and gate the map-based `setupForm` call with `!isUpdate`. That way the form is not rebuilt in the middle of filling in an existing profile. Tests should cover three things. First, with no camera, the activity stays open and the button is disabled. Second, updating with missing "profilepic" or profile type does not crash. Third, a new user still gets the default-language form.